The stock and shopping-list view models are hard to read and maintain because everything they build on from the MVVM framework has unclear single-letter names: the base class, the simple value holders, the derived and formatted values, the child view model interface, and getters like b() and a(). Anyone working on stock items, stock definitions, item types or shopping lists has to guess what each piece is. I want these view models to use the framework's descriptive names throughout, including their public getter return types, without changing any displayed text or behaviour.

StockItemVM builds on the framework's complex view model base, here called a_2, and maps its children in doMappings from a HashMap of k<?>. The date and price children are cast to s, the formatted price is a t built from a format string and two values, and the weight text is an r with a transformation set through a(null, ...). Values are read with b(). None of these names say what the type or call does, so a reader has to keep a mental table of letter-to-role. The same pattern repeats in StockDefinitionVM, StockItemTypeVM, ShoppingListVM and probably other files in this package.

The framework offers descriptive names for these roles: ComplexViewModel for the base, IViewModel for children, SimpleValueVM for plain values, DependentValueVM for values derived from others, and StringFormatVM for format-string values. The getter becomes get() and the transformation setter setTransformation. I switch every import, field type, cast, getter return type and the setUsedByDateVM parameter to these names. Some names remain unclear and I leave them, since I have no clearer equivalent to use: the date formatter class c from the d package, the factory interface ComplexViewModel.a_3, the filter types SimpleValueVM.a_2 and DependentValueVM.a_2, and the filter call a(unsetFilter). Renaming those is a separate step.

I do not wrap the old types in local helpers or add aliases. That would leave two vocabularies in the same package and make the next reader's job harder. A straight rename keeps the logic identical: the unset filter still replaces a null date text with R.string.unset, and the price filter still swaps any text starting with "-1" for the unset text. Non-food items still take their weight from the type details. A positive weight still formats as "%.2f %s" with the value and unit, and beverages with no weight still show piece_of_unspec_volume.

A few type relationships matter. getTxtWeightVM and getFormattedPriceVM return SimpleValueVM<String> while the fields hold a DependentValueVM and a StringFormatVM, and a c is stored in a SimpleValueVM<String> field. So those must stay subtypes of SimpleValueVM, which I need to confirm in the framework. The casts from childModels stay raw, so a wrong child type still only fails at runtime, exactly as before. setUsedByDateVM still replaces only the reference; the formatted used-by text stays bound to the view model it was built from, and I keep that comment accurate.

Beyond this file, every caller of these getters that names the old letter types needs updating: views, adapters, and sibling view models such as StockDefinitionVM, StockItemTypeVM and ShoppingListVM. Those siblings also use b()/a() on values and the sort descriptor p, which becomes OrderBy. In ShoppingListVM the selection field moves from e to ListViewModel, and I need to check that assignment still type-checks. Since the public return types change, anything outside this package that binds to them probably needs a look too.

Tests should pin down that nothing visible shifts. With a null purchase or used-by date, the formatted text should be the unset string. A price of -1 should show unset, and a normal price should show two decimals plus the currency. A positive weight should show two decimals and the unit, and a zero-weight beverage should show the unspecified-volume text. A non-food item should report the details' weight view model. Beyond that, the whole project compiling is the main check that every use moved to the new names.